In ErrorMapper.buildErrorInfo, the Uri parameter is named appId, but it holds the app's URI, not an identifier. Readers can easily mistake what it contains or pass the wrong value. Rename it so the name says what it really carries, with no change in behavior.

buildErrorInfo takes a Uri parameter called appId. It uses it in one place: when ShadowfaxUtils.parseErrorCode on the exception message returns 400001, it passes the value to PreferenceStore.clearRegistrationId to clear the stored registration ID, then sets error code 8 and puts "s_e_code" into the params. The type is Uri, yet the name suggests a plain identifier. That mismatch invites confusion next to other code that may deal with real app IDs as strings. Renaming it to appUri fixes the mismatch. I could instead change the type to a String ID, but that would change what gets passed to clearRegistrationId, so I'm keeping the type.

A Java parameter name doesn't affect callers, so no call sites need updating. The only use is the clearRegistrationId call, and it needs the new name too. The Javadoc above the method probably mentions the parameter, so I should check it. Behavior stays the same, so the existing tests for the 400001 path should still pass unchanged.